The picker and catch-up channel screens hook into their adapters through Java-style setter calls, such as setOnSelected and setListener, with an anonymous object wrapped in parentheses. This reads as un-idiomatic Kotlin. Callers should assign the adapters' callbacks as plain properties, and the behaviour should stay the same.

Right now PickActivity passes a lambda to pickerCatsAdapter.setOnSelected, which calls refreshChannels. It also hands an anonymous LiveTvListener to pickerChannelsAdapter.setListener. CatchupChannelsActivity does the same through streamsAdapter.setListener. The adapters are probably getting public mutable properties, onSelected and listener, in place of their setter methods, so these call sites need to assign the properties directly. The listener bodies stay unchanged: the one in PickActivity still builds a result Intent from toBundle(), and the one in CatchupChannelsActivity still launches its Intent with the stream's extras. Only the wiring changes, and the closing parenthesis of each setListener call goes away.

Other places that call setOnSelected or setListener on these adapters still need a look, because any caller that is missed will stop compiling. I also need to check whether the adapters invoke a null callback safely if a click arrives before assignment. A test should confirm that picking a category refreshes the channels, and that picking a stream still returns or launches with the same extras.